Refreshing the timestamp on watchlist blocks fails because CopyTransform calls WatchlistBlock.copy with a trailing mask argument, the defaults-style signature. That signature belongs to the default-arguments copy helper. Watchlist items should get the new timestamp exactly the way credit items already do.

In case 0, CopyTransform checks that the item is a WatchlistBlock and runs it through transform. It then calls WatchlistBlock.copy with nulls, zero and false as placeholders, this.timestamp, and a trailing 4095. That argument list is the shape of a defaults helper, where the mask marks which parameters keep their current values. The default branch already does this for CreditItem through copy$default with 16383. So the watchlist branch is pointing at the wrong entry point, and I will switch it to WatchlistBlock.copy$default with the same arguments. I am not hand-building a full copy call because the mask form is what keeps the other fields unchanged.

The DispatchFunction cases 19 and 22 now cast obj3 to WatchlistBlock and no longer to ActionState. They read watchlistNoteId and id from it, so WatchlistBlock probably has to expose both fields. That still needs a look. A test should copy a WatchlistBlock through this transform and check that only the timestamp changes. Non-WatchlistBlock items should come back untouched.